The search screen mixes up its replies and keeps an untidy history. If I start typing before the recommended words have loaded, those words can land in the completion popup, and the recommended tags never appear. Choosing a tag or typing a keyword does not clear every earlier copy from history when copies sit next to each other. A keyword of only spaces is saved as a blank entry. Picking from the completion popup adds the word at the end, even if it is already listed. Recommended words should always reach the tags. History should hold each word once, with the latest pick first.

Recommended words and completions are both requested with code 1013 through `mHandler`, and both replies end up in case 22. The field `qipa` picks the route: `InitWord` sets it to 0 and `InitData` sets it to 1. It is read only when a reply is handled, so the most recent call wins. Suppose the screen asks for recommended words and the user types a letter before they come back. `InitData` flips `qipa` to 1, and the recommended words then go down the completion path. The tags stay empty, and the popup probably shows the wrong list.

One option is a separate request code for the words. Code 1013 is probably tied to the request factory and to case 22, so I would rather not split it. Instead I give the words request its own handler, `wordsHandler`. When the words reply arrives, it saves the current `qipa`, sets it to 0, and calls `mHandler.handleMessage` directly. Then it restores the saved value. That way a completion request that is still pending keeps its route to the popup. Because of this, `InitWord` no longer has to reset `qipa`. The reset was harmful anyway, since it could send a pending completion reply to the tags. The new handler is created during construction, the same way `mHandler` is, so it should bind to the main looper. The nested call then runs on the same thread, and nothing can slip in between setting and restoring `qipa`.

The history loops in each tag listener, in the history click and in the keyboard submit all call `historyStr.remove(i)` and then let `i` advance. Removing an element shifts the next one into slot `i`, so it gets skipped. If two equal entries are adjacent, one copy survives, and the move-to-front leaves a duplicate. Changing the call to `remove(i--)` checks the same slot again. The same loops appear in the title search screen and need the same fix there.

On submit, the check compares the untrimmed text with "" but then uses the trimmed text. A box holding only spaces passes the check, and an empty string goes to the front of history. Trimming before the check makes such a box behave like an empty one. As the nearby comment says, an empty box finishes with an empty keyword and leaves history alone.

The completion popup's item click just appends to `historyStr`. Every other pick removes earlier copies and inserts at index 0. I switch it to remove the word and insert it at the front. `remove(Object)` drops only the first match. That should be enough if every other path keeps history free of duplicates, which the fixed loops should now ensure.

Tests should cover several cases. First, request recommended words, then call `InitData` before the words reply is handled. The words should fill the tags, and the later completion reply should still fill the popup. Second, a history with two adjacent copies of a word should hold exactly one copy, at the front, after that word is picked. Third, submitting only spaces should leave history unchanged. Fourth, picking an item from the completion popup should move it to the front without adding a second copy.